ConfirmPinInputFragment is out of step with the helpers it depends on. It imports DateFormatter from an old package, calls an old UUID conversion method, and sets an old back-press flag on ModalActivity. It should use the current names again, so the PIN-confirmation screen compiles and keeps working.

Today the fragment imports DateFormatter from the util package and turns the stored PayUUID into the provider UUID with infoUtil.convertUuid. When it toggles back handling, it writes to ModalActivity.onBackPressedEnabled. Those helpers have been renamed elsewhere. Other fragments such as PinAuthenticationFragment now import format.DateFormatter and call decodeUuid on PayUuidUtil. So I am aligning this file with them: the format.DateFormatter import, decodeUuid, and the backPressEnabled field. The behaviour stays the same. The empty-string fallback for a null or blank payUUID is untouched, and the UpdatePayAuthMethodRequest is still built with AuthType.PIN.

I am renaming the call sites and not keeping old aliases, because the sibling files already move to the new names. I still need to check that ModalActivity really exposes backPressEnabled, and that decodeUuid on infoUtil's type returns the same value convertUuid did. A test should confirm the PIN update request still receives the decoded UUID, and that back-press disabling still takes effect.